In the song info dialog, tapping the folder path is meant to open that folder in another app, but the link is built as a plain file URI, which may not leave the app, so the tap does not open anything. Tapping a folder outside the app should open it in a chosen app. For songs stored in the app's own private files folder, which no other app can open, the tap should do nothing.

Right now the folderTextView click listener builds the URI with Uri.fromFile on folderPath, wraps it in an ACTION_VIEW intent typed "resource/folder" and starts a chooser. A file URI may not be handed to another app, so this cannot work. I'll build a content URI instead with FileProvider.getUriForFile, using the authority packageName plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The provider must be declared in the manifest under that authority, with paths that cover the folders songs can live in. That still needs a look, because getUriForFile throws for a path outside them.

The app's own filesDir is a special case. It is private, and as the root of the provider it cannot be named, so opening it can only fail. I'll attach the listener only when file.parentFile is not mActivity's filesDir, using takeIf, so the path is still shown but the tap does nothing. The chooser behaviour stays as it is. A test should open the info dialog for a song saved in filesDir, check that the folder text still shows that path, click it, and assert that no activity is started.